BaseFragment decides whether to register with EventBus by scanning the class hierarchy for @Subscribe methods. It keeps its own copy of a rule that EventBus already enforces, and the two can disagree. The fragment should register whenever EventBus accepts it, quietly skip fragments with nothing to receive, and unregister only what is actually registered. hideLoading also does nothing when the dialog does not report itself as showing. Hiding the loading dialog should always dismiss it, the same way as on the activity side.

Right now onCreate calls hasSubscriberMethod(getClass()). That method walks the superclasses until it reaches a java., javax. or android. class, and looks for any declared method annotated with @Subscribe. Only when it finds one does onCreate register, and it sets a registered flag that onDestroy checks before unregistering. The javadoc says the method looks for "a public @Subscribe method", but the code never checks visibility. So the scan is a rough copy of EventBus's own rules. If the two disagree, register can still throw from onCreate, or a fragment that could receive events is never registered.

I'd rather let EventBus decide. The old comment already says EventBus refuses a subscriber with no @Subscribe methods, so onCreate can simply call register and catch EventBusException as the "nothing to receive" case. Then the reflection helper, the Method and Subscribe imports and the registered field can all go. onDestroy asks EventBus.getDefault().isRegistered(this) instead of keeping its own state. One trade-off: any other EventBusException thrown during registration is swallowed too. I think that is acceptable for a base class whose job is only to opt in when it can, but it is worth keeping in mind. hideLoading drops the isShowing() guard and dismisses whenever loadingDialog is non-null. BaseActivity.hideLoading gets the same change, so both bases behave alike.

Tests should show three things. A fragment with no subscriber methods is created and destroyed without throwing and never ends up registered. A fragment with a @Subscribe method is registered after onCreate, receives a posted event, and is no longer registered after onDestroy. hideLoading dismisses the dialog it has. The Robolectric helpers being moved into BackendTest probably let the screen-level tests cover these paths through real activities.